The sub-wallet details screen has fallen out of step with the reworked wallets view model. That model now keeps the wallet list in the local database and identifies each wallet by its wallet code. The fragment still uses the old lookup, loading and callback calls, so it no longer builds or behaves correctly. It should open from either a parcelled wallet or a plain id, refresh the shown wallet when the list reloads, and run the correct confirm action. It should also react to the model's current payment and linking events. This screen is a main entry point for a wallet's details.

Today the fragment works in terms of a wallet id. It reads walletId from the parcelled WalletItem through getWalletId, or from the "wallet_id" argument. It looks the wallet up again with getWalletById and passes the id into WalletPagerAdapter. onWalletListUpdated matches fresh items against the current one by comparing getWalletId case-insensitively. Loading goes through two methods. loadWallets takes a no-argument runnable, used as () -> reloadWallet() and this::reloadWalletThenSetup. loadWalletList is the one that delivers the list to onWalletListUpdated. The confirm callback, perform, calls detailsViewModel.refreshWallets.

The wallets view model has been reshaped around the database, and its WalletsViewModel is now built through a ViewModelDbFactory with the AppDatabase instance, at least in TransactionDetailFragment. There is now a single loadWallets whose completion hands back the loaded list, and the lookup is now findWallet. A wallet's identity is its code, so getWalletId is no longer the right key. The fragment needs to follow all of this, or it stops compiling and compares the wrong field.

I keep this a straight migration and don't restructure the fragment. Every place that keys on the id now uses getWalletCode. That covers the initial walletId, the adapter argument and the matching inside onWalletListUpdated, so all three agree on one identifier. The two loading paths collapse into loadWallets. onWalletListUpdated already takes the list, so it plugs in as a method reference. The two places that only need a "done" signal take the list and ignore it, wallets -> reloadWallet() and wallets -> reloadWalletThenSetup(), and those helper methods only switch their lookup to findWallet. I could change reloadWallet to accept the list and search it directly. That would duplicate the lookup that findWallet already does, so I leave it alone. perform switches to detailsViewModel.delinkWallet(this). The confirm action on this screen is probably the delink prompt, and refreshing wallets there was not what it asked for. I still need to check which dialog calls perform.

The observers also move to the model's current LiveData. addMoneyViewModel.getError feeds onPaymentReceived, and detailsViewModel.getSecondaryLinked feeds onAddMoneyCompleted. These handler names don't obviously match the new sources. Before I settle this, I need to check that each handler's parameter type and behaviour fit what those LiveData emit. The `initialized` guard stays as it is, so the observers are still registered once per fragment instance.

I also need to check some edge cases. When only "wallet_id" is passed, walletItem is null until loadWallets completes. That path relies on findWallet returning a non-null item before setupTabsAndPager dereferences it. If no wallet matches, the pager would fail, so I need to look at what findWallet returns on a miss. The "wallet_id" argument itself must now carry a wallet code. Any caller that still passes an old id should be checked. The case-insensitive match in onWalletListUpdated stays, and if nothing matches, the old item and text stay as they are. It also needs checking how this fragment obtains its own walletsViewModel. If it doesn't go through the database factory the way TransactionDetailFragment now does, the activity-scoped instance could be created without its database.

A test should open the screen with only a code argument and confirm the pager is built for the wallet whose code matches. It should push an updated list with differently cased codes and confirm the shown amount updates. It should trigger perform and confirm the delink request goes out.